The GraphQL adapters in app.adapter, CategoryEnumAdapter among them, are written against opaque short-named types (v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader, z3.JsonWriter) and call writer methods with unclear names like M and m0. They should build against the real Apollo Kotlin 3 API types and methods, so the adapters can be read, type-checked and maintained against the library they actually use.

CategoryEnumAdapter implements v3.Adapter. Its toJson casts the value to ChargerCategory, null-checks the writer, the customScalarAdapters and the value, and then writes getRawValue through jsonWriter.M. So UNKNOWN__ writes its own raw value, not the string it was read from. That behaviour stays. The only thing wrong is naming. The imports and the interface point at v3 and z3 packages, and the writer call is M, so nobody can tell from the code which API is in use. I am mapping these to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. M becomes value(String), and in the input adapters m0 becomes name.

The Apollo JsonWriter methods declare IOException, so toJson has to add throws java.io.IOException or it won't compile. The same fix has to go into the sibling enum and input adapters in one pass. Otherwise some adapters still point at the old types and the build is left mixed. fromJson and its JsonReader calls below need the same check. v3.Adapters is still imported in IdSourceInputAdapter, so that needs a look too. A test should round-trip each ChargerCategory, including UNKNOWN__, through a real Apollo JsonWriter. It should check that the output is the raw string and that a null value still fails the parameter check.